The diamond sword kill listener and the diamond pickaxe mining listener explicitly cast the randomly picked upgrade enchantment to Enchantment. That leaves a redundant cast and an import that the code should not need. The goal is cleaner listener code with the same level-up behaviour.

On a level-up, the sword listener builds the lore and sets it on the meta. It then picks a random entry from toolsAPI.addEnchantmentsSword(), using new Random().nextInt over the list's size(), and casts it to Enchantment. It passes that to toolsAPI.addEnchantments along with player, meta, stack and "Sword". The pickaxe listener does the same with addEnchantmentsPickaxe() and "Pickaxe". The cast is probably only there because the list was once untyped. If the list carries its element type, the compiler checks the argument directly, so a mismatch fails the build instead of throwing a ClassCastException at runtime. I still need to confirm what those helpers return and what addEnchantments expects.

Once the cast is gone, the org.bukkit.enchantments.Enchantment import is unused in both listeners, so I drop it too. I leave the random pick as it is. An empty list would still make nextInt throw, but that is outside this cleanup. A test should pin down two things. Both listeners compile without the cast. A level-up still applies exactly one enchantment drawn from the matching sword or pickaxe list to the held item.